The contact account settings screen no longer lines up with the permission manager, sync manager and NAB manager APIs that the other screens now use, so it does not build. It should use the same calls as the rest of the app while keeping its behaviour: ask for the contact permissions under request code 2 when they are missing, forward permission results, and fetch sync accounts behind a progress dialog once access is held.

At the moment the screen checks contact access with hasRequiredPermissions and builds its request with the builder's setPermissions. It forwards results through mPermissionManager.onRequestPermissionsResult, asks the sync manager for accounts via retrieveAccounts, and wraps that call and importData in catch blocks for NabException. The other activities that share the manager, such as NabInviteActivity, MCTQRCodeScanning and MctWiFiOptionsActivity, now use the builder's permissions and a single onPermissionsResult entry point. So this screen is calling names that probably no longer exist. I'll switch to hasContactPermissions, permissions(PermissionConstant.CONTACT_PERMISSIONS), onPermissionsResult and getSyncAccount, and keep request code 2 so the switch in onRequestPermissionsResult still matches.

For the exceptions, the sync and import calls probably no longer declare the checked NabException, and a catch for a checked exception nothing throws won't compile. I'll catch RuntimeException instead, which keeps the existing "ignored" intent for unchecked failures. It does swallow more than before, and importData's callback still needs a look to confirm errors come back through it. A test should pin down three things. With contact access missing, a request with code 2 and the contact permissions is issued. On a grant, handlePermissionsAndRetrieveAccounts shows the progress dialog and calls getSyncAccount with the activity as listener. A runtime failure there does not crash the screen.